The purchase-type selection screen, like other screens in the app, still calls the old title-bar helpers and the single-letter EventBus call. As the shared base activity and event-bus usage move to readable names, this screen needs to follow. The title, back behaviour and selection event must not change.

Right now AddStuSelectPurchaseActivity sets its header with setHeaderTitle("扣费类型") and wires the back button through initBackButton(). When "完成" is pressed, it builds a PurchaseSelectEvent and sends it with EventBus.a().d(...). BaseActivity is renaming these helpers to setTitleText and initTitleBar, with the same bodies: set the header_title text and attach the back click. EventBus is meant to be used through getDefault().post(...), and other screens are already switching to that. Once the old base-class names are gone, this file stops compiling, so it has to move too.

I am only swapping call sites. The call order stays as it is: title first, then title bar, then the right text button. PurchaseSelectEvent's six String arguments keep the order of the constructor, as the comment asks. A check should confirm that the header still reads 扣费类型, that back still closes the screen, and that the subscriber still receives the event before finish().